The binding classes compare variable ids against hard-coded numbers, using 7 for the data variable and 17 for the view model. If the generated id table is renumbered, these bindings quietly drop their variables. They should use the app's named BR ids so they stay correct.

In this footer binding, setVariable checks for the literal 7. When it matches, it casts the value to ObservableFieldHolder and returns true without storing it or binding it to any view. The number 7 is only correct while the generated BR table gives that slot to `data`. If a layout variable is added or renamed, the ids shift. A caller setting `data` would then get false back, or some other variable would be accepted by mistake. The fix is to import com.melnoro.account.BR and compare against BR.data.

The same problem sits in the sibling bindings. Every literal 17 becomes BR.vm and every literal 7 becomes BR.data, and most of those files need the BR import. Several comments still mention "id 7" or "id 17" and probably deserve rewording. The remaining bindings in the project still need checking for stray literals. A test should set the variable through BR.data and expect true. It should also pass an unrelated id and expect false.